Different screens end a pull-to-refresh through different method names: onRefreshComplete, finishRefresh, setRefreshing(false), resetRefresh, and an unclear a(true). Ending a refresh should use one name everywhere, so the layout API is consistent. Reading and maintaining the callers should not depend on which variant a screen picked.

In HistoryMessageCallback, the pull-to-refresh is completed through onRefreshComplete(true) on every path. That covers the success path after notifyDataSetChanged, the empty-result branch, and onFailure. Other callers reach the same "stop the refresh" action under other names. The layout API is being settled on refreshComplete(boolean), and other callers move to it at the same time, so this file's three calls switch to refreshComplete(true). The argument stays the same. The order stays the same too: the refresh completes before setSelection on the success path, and before the Log.e in onFailure.

The behaviour here should not change. Every path still ends the refresh, so the indicator never stays visible. The setSelection(messageList.size() - 1) call, which can pass -1 when filtering leaves nothing, stays as it is. Some callers still need a look: they may still use the old names, or a no-argument form. A test should check that success, empty and failure each end the refresh exactly once.